The location adapter is written against unclear, short type and method names, such as `Y3.a_2`, `c4.f_2`, `reader.v1` and `h.d_2.a`, instead of the Apollo Kotlin API it relies on. It should read clearly and match the sibling message adapters being updated alongside it. Parsing must not change: both coordinates are read as doubles, and a missing field is reported by name, latitude first.

Today `LocationAdapter` implements `Y3.a_2<Location2>`, and `readLocation` takes a `c4.f_2` reader and a `Y3.r_2`. It loops on `reader.v1(locationFields)`. It reads branches 0 and 1 with `Y3.b_2.c.a`, which the comment says reads doubles. On any other index it returns `Location2`, throwing `h.d_2.a(reader, name)` for a null field. The sibling adapters are moving to `Adapter`, `JsonReader`, `CustomScalarAdapters`, `selectName`, the built-in scalar adapters and `checkFieldNotMissing`. I'll use the same names here, with `DoubleAdapter` for the coordinates, so every adapter in the package reads alike.

For the missing-field check I'll follow the siblings: `latitude.also { checkFieldNotMissing(it, "latitude") }!!`, rather than writing my own throw. The `!!` only narrows the type after the check. The arguments are evaluated in order, so latitude is still reported first when both fields are missing. The early return inside the `else` branch stays, and so does `locationFields`. A test should cover three cases. A well-formed object yields the exact doubles. A missing longitude names "longitude". An object missing both fields names "latitude". I'd also check that the exception type callers catch is probably unchanged.